The song-selection screen, the playlist dialog and the database helper use names that say nothing about songs: a list view called as if it held pictures, an adapter list and row holder fields prefixed "nots", a loading buffer and a model variable named after contacts, and an insert method called insNotis. Anyone reading or changing the playlist code has to work out that every one of these is a song. I want these names to describe what they hold, so the song-handling code reads plainly. Nothing the user sees or the database stores should change.

SelectSongsActivity loads audio rows from MediaStore in an AsyncTask, builds a SongModel for each, marks as ticked the ones already in songstb for the current playlist, and hands them to a BaseAdapter in batches. Ticking a row inserts the song through MySqliteDb and adds its id to selSngList. Unticking deletes from songstb by _suri_ and removes the id. The logic is coherent, but nearly every name around it is about something else: mPictListView, tempContactHolder, contactDetailsModelCls, notsList, nots, notsTitle, notsDur, and the helper's insNotis. It is unclear why they are named this way, and they make the code harder to follow than it needs to be.

The fix I want is a pure rename, with no change to control flow, queries or view ids. mPictListView becomes mSongListView, the buffer becomes tempSongHolder, the per-row model becomes songMdl, the adapter's backing list becomes songList, the bound item in getView becomes song, and the holder fields become songTitle, songDur, songUri and songDispName. I am not reworking the adapter or the loading task at the same time. Mixing renames with behaviour changes would make the rename hard to review. The R.id names such as snglist, sngTt and alarmlist stay as they are, because changing them would mean editing layouts too.

One spot needs care. Both insList overloads take a parameter named notsList, which shadows the field, and the bodies depend on this.notsList to reach the field. When the field becomes songList I will rename the parameters to song and songs. That removes the shadowing instead of moving it, and this.songList still refers to the field. chkSel also has a parameter named notsList, and it becomes song. The anonymous click listeners capture the bound SongModel, so every use inside them must move to song together: the insert call, the getSongId additions and removals, the getSongUri delete argument, and the preview intent's Long.parseLong of the id. Otherwise it will not compile.

The rename crosses into other files. MySqliteDb.insNotis becomes insSong, and the local sqlCTNotis in onCreate becomes sqlCreateTable. The CREATE TABLE strings themselves are untouched, so the schema stays the same. PlayListDialogFrag has the same mPictListView, notsList, nots and notsTitle/notsDur pattern in its own adapter and holder, and I will rename it the same way so the two screens match. Anything else that calls insNotis, or touches these holder fields, still needs a look across the project. The method is public, and a missed caller would break the build, not misbehave quietly.

I am keeping the comments that describe behaviour as they are. They explain things like the id-as-checkbox-id trick and the delete-by-path rule, and they stay accurate after a rename. The onProgressUpdate threshold, the 100 ms scroll delay and the toast and snackbar texts all stay as they are.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no leftover reference to the old names. Opening the selection screen must still list the device's music with existing playlist songs pre-ticked. Ticking must still add a row to songstb and show "Music Added Successfully". Unticking must still remove the row. The playlist dialog must still show title, duration and artist. Any existing instrumentation test that calls insNotis must be updated to insSong, and it should pass as before.